The address detail screen copies the provinces, cities, districts and towns chosen in the region picker into the selected address. It reads each region through `getId()`/`getName()` accessors, and those no longer match how `Region` exposes its id and name. The screen has to build against the current `Region` shape and still fill in the address correctly.

Today the result handler walks `selectedRegions` by index. Index 0 fills the province id and name on `viewModel.selectedAddress`, 1 fills the city, 2 the district and 3 the town. Then it stores the address under "keyMyAddressItem" in `savedStateHandle`. Every read goes through `region.getId()` and `region.getName()`. `Region` is now used through plain `id` and `name` fields. The region dialog reads `previousRegion.id`, and the validity predicate reads `region.id` and `region.name`. So this fragment is out of step with the model. I could put the getters back on `Region`, but the other callers are already moving to fields, so the consistent fix is to read `region.id` and `region.name` here too.

The index mapping, the four-level limit and the saved-state key all stay exactly as they are. A list shorter than four regions still fills only the leading levels. Anything beyond index 3 is still ignored. I should still check other callers of the old accessors in this module. A test should pass one to four regions and assert that each address id and name field matches the region at its index. It should also check that the saved-state entry holds that address.